Across the Robolectric test suite, every test that opens a screen from an intent spells out the same build-setup-get chain by hand. Several tests also hand-build an intent from the application context just to launch one activity. The calls are long, often wrapped over several lines, and repeated in nearly every test class, including the school-binding tests. Tests should open an activity from an intent in one short call, and build a plain launch intent the same way. Behaviour must not change. The goal is to make the flows easier to read and to keep how activities are started in one place.

Right now each test in this class builds activities itself. `confirmFirst` does it for `BindSchoolInfoActivity`. `scannedCodeBindsTheChild` and `scannedCodeWithShortPartsIsRefused` each do it for `BindSchoolActivity` and `MipcaActivityCapture`. Every time it is `Robolectric.buildActivity(cls, intent).setup().get()`. The same chain appears in SafePickTest, StartTest, CommunityTest, ChangeAccountTest, RegisterTest, PreLessonTest and SettingsTest. A few of those also write `new Intent(RuntimeEnvironment.getApplication(), cls)` just to start one screen. Nothing is broken. The cost is noise: the actual flow (click, read the started intent, open the next screen) gets lost in boilerplate. Any future change to how activities are driven would also have to be made in dozens of places.

I'll add two small generic helpers, `open(Class, Intent)` and `intentFor(Class)`. They probably belong in ServerTestBase, or a shared parent, since CommunityTest extends MainTestBase and needs them too. `open` must do exactly what the current chain does: call `setup()` and return the activity, so every test keeps the same lifecycle state. I'm not trying to fold in the no-intent form `Robolectric.buildActivity(SettingActivity.class).setup().get()` that SettingsTest still uses. Those calls can stay for now; widening the helper can come later. Keeping the return type generic means callers need no casts and keep typed locals such as `BindSchoolActivity bind`.

Once the calls are switched, unused `Robolectric`, `RuntimeEnvironment` and `Intent` imports need removing wherever they become dead. In this class I still need to check whether `Robolectric` is used anywhere else before dropping its import. In SettingsTest it stays, because of the no-intent calls. No new tests are needed. The existing flows already pin the behaviour: the scanned code binds the child, parts that are too short are refused, and the bind info row shows the expected child name. If any of them changes outcome, the helper is not equivalent to the old chain.